The map module does not compile. In MapContextSwitchMap, two of the static int[] lookup tables, the one for the geo button state and the one for the track-me button state, are declared and assigned under names that contain dots. Java does not allow a dot in a field name. The sibling MapButtonStateSwitchMap class has the same fault in its three tables. Please give these fields legal names so the module builds. The switch logic that depends on these tables must keep returning the same case numbers.

In MapContextSwitchMap the static block builds three lookup tables. The MapContextEnum table is declared under a legal name. The geo-button table and the track-me table are declared and assigned under names such as $SwitchMap$…$MapViewModel.Listener.GeoButtonStateEnum. That dot is read as member access, so the declarations are not valid identifiers and the class fails to compile. The contents are correct as they stand: geo NORMAL maps to 2, and track-me CENTER maps to 2. Per the file's own comment, track-me lists only TRACK and CENTER, so NORMAL stays 0 and falls to the default branch. I will leave all of that untouched.

I will make the names legal by replacing each dot with '$'. That matches how the rest of each name is already joined and how the working MapContextEnum field is named, so all the table names stay consistent. I could switch to short descriptive names instead, but that would break the naming convention these classes share. MapButtonStateSwitchMap has the same problem in its geo, show-all and track-me fields, so I will rename those the same way.

Every reader of these fields has to move to the new names. That probably means switch statements in the map view or view model classes, and I still need to search the project for the old spellings. I must not mix up the two track-me tables. MapButtonStateSwitchMap maps CENTER to 1, TRACK to 2 and NORMAL to 3, while MapContextSwitchMap maps CENTER to 2. Each caller must keep reading the table from the class it used before. A test should check that the module compiles and that the tables hold the values listed above, including the 0 for track-me NORMAL in MapContextSwitchMap.